The field in RemoteWebApi that holds the fallback server IP is called `api`. That name doesn't say what it holds and is easy to confuse with the URL fields next to it. It should be renamed so it clearly reads as the default server address, and every caller should still get the same value.

Right now RemoteWebApi has a public static String `api` set to an IP literal. API_URL and API_ENGINE_URL are built from it with String.format. Elsewhere, AppContext.getServerIp uses `RemoteWebApi.api` as the fallback when PREF_SERVER_IP isn't stored. Because of the name, readers take `api` for an endpoint or a client when it is only the default server IP. I'll rename it to `defaultServerIp`, which says both that it's an address and that it's a fallback. I'll keep it a public static field and leave its value alone, so there is no behaviour change.

Both format calls in this class have to switch to the new name. So does the fallback in AppContext.getServerIp. I still need to search the rest of the project for any other `RemoteWebApi.api` references, because a missed one won't compile. The field initializers run in the same order, so API_URL and API_ENGINE_URL still resolve to the same strings. A test should check that getServerIp returns the same default as before when no preference is stored, and that both URLs keep their current form.